In several repository queries, the Root variable carries the name of a different entity. In CustomListItemRepository.findAllByListId it is called `customList` while it queries CustomListItemFpo. Readers can mistake which table is being filtered and sorted. The variables should be named for the entity they actually query.

In findAllByListId the Criteria query takes a root over CustomListItemFpo and names it `customList`. It then filters on listId and sorts ascending by name through that root. The name hints at the parent list entity, which is confusing, especially because the method takes a listId for that parent list. The same copy-paste pattern shows up elsewhere: `inventoryLog` for a QtyInventoryViewFpo root, `customer` for CalCategoryFpo, and `customSet` for the custom var-char and timestamp roots. So I'm renaming across those repositories rather than just this one.

I'll rename it to `customListItem` and leave the query logic alone. The where clause, the ascending order by CustomListItemFpo_.name and the call to list(criteriaQuery) stay exactly as they are. Nothing outside the method refers to a local variable, so callers are untouched. Existing tests of findAllByListId should still pass as they are: it should return the items for that list, sorted by name. No new test is needed.